Playlist loading and expanding report wrong or misleading results. When reading a playlist fails, the "not loaded" broadcast still carries the status the caller set, often LOADING, so listeners cannot tell a failure from work in progress. AudioService hears about a loaded playlist even when the request is cancelled afterwards. When expansion is cancelled, processing continues past the cancellation report. AudioService also receives the unexpanded playlist instead of the expanded one. A failed read should report ERROR_LOADING, and AudioService should only hear about results that are actually delivered, with the correct playlist.

In the load path, `loader.load` runs, and only when the loader is neither cancelled nor failed do we check the age and either mark the result STALE or take `loader.getPlaylist`, set FRESH and call `AudioService.onPlaylistLoaded` right there. A failed read falls through with no status change, so the status stays whatever the caller set. The comment in `onHandleIntent` says it outright: the NOT_LOADED broadcast can carry LOADING when the read was cancelled or failed. A listener cannot treat that as a failure. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled read still keeps the caller's status. After this, the NOT_LOADED comment can honestly list only STALE, NOT_FOUND and ERROR_LOADING.

Calling `onPlaylistLoaded` inside the load routine is too early. `onHandleIntent` only broadcasts PLAYLIST_LOADED after checking that neither `loader` nor `expander` is cancelled, so AudioService can be told about a playlist that is never broadcast. I'll move the call into that guarded block, just before the broadcast, so "told before stored or broadcast" stays true and only covers delivered results. I'm not keeping it in the loader and adding cancellation checks there. The cancellation decision already lives in `onHandleIntent`, and repeating it would let the two drift apart. I should check for other callers of the load routine that relied on the old notification.

In the expand path, the branch that sets CANCELLED_EXPANDING and calls `broadcastError` does not return. Execution then reaches the `expander == null || !expander.isCancelled()` block, which can set EXPANDED and broadcast an expansion right after reporting a cancellation. An early return after `broadcastError` ends that branch cleanly. In that same block, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the input, instead of `playlist`, the expansion result. The broadcast uses the result, so AudioService should get the same object.

Tests should cover four cases. A failing loader should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancellation after a successful read should produce no `onPlaylistLoaded` call. A successful expansion should hand `onPlaylistExpanded` the expanded playlist. A cancelled expansion should produce only the error broadcast, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast.